The network calls in the user screen each build their request by first storing it in a throwaway local typed as the HTTP library's post-request class, then calling upJson and execute on that local on the next line. This repeats in every fetch and update method, clutters the file with an import used only for those locals, and differs from the plain fluent style used for these calls elsewhere. Please tidy these call sites into straightforward chained calls with no visible change: same endpoints, parameters, tags and callbacks.

Right now every request method in UserActivity follows the same two-step pattern. It builds a SignModel for an endpoint such as v1/device/getmydevice, v1/account/editaccount or v1/account/logout. It then assigns OkGo.<T>post(signModel.url).tag(this) to a local declared as PostRequest<T>, and on the next statement calls upJson(signModel.params).execute(...) on that local with an anonymous ApiCallback<T>. The local is never read again. It exists only to hold the request for one line, and the PostRequest import is there only to name its type.

The need is readability and consistency, not a fault in behaviour. Ten or so copies of a declare-then-use pair make each method longer than it has to be. Names like postRequest and devicePostRequest add nothing, and the import ties the file to a concrete request class that it otherwise does not need to mention. I want each call to read as one expression: post, tag, upJson, execute.

One option is to keep the locals and just give them var-like clarity, or to pull a shared helper that takes a SignModel and a callback. A helper would be the bigger cleanup, but the callbacks differ in generic type and in what onFailure and onSuccess do. Some only check the code, and one parses the reply as ApiError. A generic helper is probably doable but would change the shape of every method and widen the review. Inlining the chain is the smallest edit that removes the noise while leaving each method's logic exactly where it is. So I fold each local into the chain, putting .upJson on a continuation line so the indentation of the execute block and its callback bodies stays the same.

The main thing to watch is typing. OkGo.<T>post returns a PostRequest<T>. The old code assigned the result of tag(this) to PostRequest<T>, so tag already hands back that same request type and upJson is reachable on it directly. Chaining therefore resolves the same methods with the same generic argument, and each ApiCallback<T> still matches. The explicit type witness on post has to stay, because nothing in the chain pins T otherwise before execute. The tag stays this on every call, so any cancellation by tag elsewhere in the activity keeps working as before. In fetchDevices there are two requests in one method. Both become chains, and I leave their SignModel and callback arguments exactly as they are, since this is meant to be a style-only pass.

Once every PostRequest local is gone, the import com.lzy.okgo.request.PostRequest is unused and should go too. I need to make sure no other spot in the file still names PostRequest. The compiler will flag that if I miss one. The remaining OkGo import is still used by every chain. No other files need changes, because nothing outside this class sees these locals.

For verification, the file has to compile cleanly with no unused-import warning. Each affected screen action should still send the same request: device fetches, invite status get and set, config, profile edit and update, logout, and device rename. The URL and JSON body should match the SignModel, and the same success and failure handling should fire. A test that exercises the user screen against a mocked endpoint should show identical request paths, bodies and callback outcomes before and after.